The value-mapping function class still depends on placeholder types and helpers with unclear names, so the module does not compile against the real Kotlin, Compose and Media3 libraries. The kinds the rest of the app uses should work against the real library types: draw and placement callbacks, the list-state saver restore, text field and interaction callbacks, tag matching, name cleaning, and detaching a player view. Kinds whose inputs no file in the project provides yet should stay out of the build, unchanged, until those types exist, so the rest can build and behave as before.

Today ValueMapper2 implements ov3 and switches on a byte kind inside invoke. It returns j8a.a as its unit value and casts its argument to DrawScope2, LayerScope, jp9, InteractionEvent and BitmapConsumer. It builds ChannelHolder from a two-number list, returns yq2.n for kind 3, compares with lr4.S and trims with StringUtils3.trimText. None of these match the library types the callers really pass. Each callback kind only casts its argument and returns unit, so the useful work is to cast to the right type and return the right unit object. From how each is used, I read the types as Function1, Unit.INSTANCE, Placeable.PlacementScope, GraphicsLayerScope, TextFieldValue, Interaction and PlayerView. Kind 6 is a saver restore: it reads two ints from a list, which fits the LazyListState constructor that takes an index and an offset. I'll confirm each mapping against its call sites.

Some kinds cannot be mapped that way. Kind 0 needs ActionHandler3. Kind 2 builds Modifier2 from two ints, and kind 9 builds ViewModelScope from two int arrays. Kind 14 reads SortKey.data. Kinds 22, 23 and 26 go through HashUtils.join3 and join4. The (int, i55) constructor ignores both of its arguments and always sets kind 7. No file in the project holds those types or members. I could guess at their shapes, but that would invent behaviour. Instead I keep them, with their lines unchanged, in a separate holder that is in no build list, which is how ActionDispatcher2 is being handled. At each spot in the switch I leave a comment saying what that kind waits for. Kinds 22 and 23 move together, because 22 builds a ValueMapper2 of kind 23 to quote each element before joining. Moving only one of them would leave a reference that cannot resolve.

For the kinds that stay, behaviour should not change. For kind 3, yq2.n is probably the shared empty list, so CollectionsKt.emptyList() keeps it as an empty immutable list. I'll check that no caller mutates the result. For kind 19, Intrinsics.areEqual is a null-tolerant equals, so a tag list with a null first element returns false rather than throwing. The size check still runs first, so a tag list with fewer than two entries never reaches the comparison. For kind 20, the cleaning loop and the empty-to-null rule stay as they are. I swap the trim for StringsKt.trim on the CharSequence and still need to confirm it strips the same whitespace the old helper did. Kind 28 still calls getClass as a null check and then setPlayer(null).

One edge case stays open. Any caller that still builds ValueMapper2 with one of the parked kinds now falls through the switch, and I need to look at what the default branch returns for those values. Every builder of those kinds, including the (int, i55) constructor's callers, has to be parked or held back too, or it will fail to compile. That is probably the same set of unbuilt builders the ActionDispatcher2 work touches. I'll grep for each constructor and kind to be sure.

The imports need the Compose foundation, UI, text input and Media3 UI artifacts on the compile classpath. I have to confirm the module depends on them, and drop ov3 and j8a wherever nothing else still refers to them.

Tests should cover the kinds that stay. Kind 3 returns an empty list and kind 4 returns -1. Kind 6 restores a LazyListState with the given index and offset. Kind 19 is true for a client tag with a second entry, and false for a single-entry list or another first entry. Kind 20 drops control characters, trims, caps the name at 60 code points and returns null when nothing is left. Kinds 13 and 21 return the entry id, kinds 24 and 25 set their JSON builder flags, and kind 28 leaves the player view with no player attached.